The settings-area activities, ViDiconSetActivity among them, still compile against the old Android support library. The project is moving to AndroidX, and the shared base activity is expected to drive view setup. These screens need to build on AndroidX and fit that shared setup flow.

ViDiconSetActivity pulls FragmentManager and FragmentTransaction from android.support.v4.app and AppCompatTextView from android.support.v7.widget. Once the build drops the support artifacts, those imports stop resolving. The fix is to point them at androidx.fragment.app and androidx.appcompat.widget. The class names and APIs stay the same, so no call sites change. The same swap is needed in ControlActivity, TestSetActivity, HistoryActivity, DiagnoseActivity and ToolActivity, plus the RecyclerView imports where they are used.

The second issue is that initView is private. It is called from onCreate. BaseActivity is probably gaining a protected initView hook, or will call one. A private method with the same signature would not compile against a protected one in the base, since it narrows the access, so I make it protected in every subclass. I also need to check BaseActivity for the exact signature. If the base calls initView itself, views could be set up twice, so onCreate should be checked for duplicate calls. A build plus opening each screen and checking focus and scroll behavior would pin this down.